The party profile screen is out of step with the rest of the app. Its imports still point at the old package locations for the preference store and the request/listener classes, and it calls a logging helper by a name the other screens no longer use. Its toolbar setup is also written as opaque calls that nobody can read. The screen should build against the current shared packages, log the same way the other screens do, and show the back arrow and home affordance in the toolbar as it does now, in readable form.

Right now this activity imports PreferenceStore from preferences and ApiRequestTask and ResponseListener from webservice. Its setup method calls C().s(true) and C().r(true) right after setSupportActionBar, and it logs through AppUtils.logDebug when sending the FCM id and when the profile response arrives. ProductActivity, NotificationActivity and the new RegistrationActivity already import from network and prefs (or models) and log through AppUtils.log, so this file is the odd one out. It probably won't compile once the old packages and logDebug are gone.

The import changes and the logDebug-to-log rename are mechanical. The toolbar calls need more care. What C(), s and r mean is unclear. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other activities use in the same spot right after setSupportActionBar. ProductActivity also makes a third call that turns off the title, but this screen never made a third call, so I'll leave it out and keep the toolbar looking as it does now. Since setSupportActionBar runs just before, getSupportActionBar shouldn't be null here. I'm not touching anything else. The "" + UserSession.getFcmId() concatenation, which sends the text "null" for a missing id, and the response handling stay as they are.

Other files that still import from preferences or webservice or call logDebug still need a look, probably with a project-wide search. A test should check that the screen builds, that the toolbar shows the up arrow and that tapping it goes back, and that the profile request still goes out and its reply is handled as before.